The response manager turns HTTP status codes into user-facing error messages, but it looks up each string by a hard-coded numeric resource ID. Those raw integers break silently whenever resources are regenerated or reordered, so users could see the wrong message or the app could crash. Each code's message should come from a named string resource that survives rebuilds.

The `when` in `MainResponseManager` returns null for 200 and 201, returns null for any unlisted code, and otherwise calls `context.resources.getString` with a literal integer like 2132017958. Those numbers are resource IDs that the build assigns. Nothing ties them to a particular string, so adding or removing any resource can shift them. Then a code could show another message, or throw `Resources.NotFoundException`. The fix is to reference the generated `R.string` constants by name, which means importing `com.quarorio.cards.R`.

I'll use names that follow the status codes: `http_error_400` through `http_error_888`, covering 400, 401, 403, 404, 405, 409, 410, 500, 666, 667 and 888. I still need to confirm these entries exist in the strings resources under exactly those names. If they don't, they have to be added with the current message text. I'm not building a map keyed by code or looking resources up by name at runtime. `getIdentifier` would bring back the same fragility and lose compile-time checking. The success codes and the `else` branch keep returning null. A test should check that each listed code resolves to its intended message, and that 200, 201 and unknown codes return null.